When a background step in a TaskManager chain throws an ApiException2 (a server-side error with a code and a message), the chain does not stop. The error is toasted, but the following tasks still run as though the step had succeeded. The chain should stop at that step and only the server's message should be toasted, which is already what happens for ApiException and IOException.

In TaskManager's worker run(), the catch blocks for ApiException and IOException send their toast message and leave, so the code that posts TASK_SUCCESS never runs. The ApiException2 catch builds a TASK_APIEXCEPTION2 message with ae.getMessage() as its obj and sends it, but it has no return. Execution falls through to "执行后续的操作", which obtains TASK_SUCCESS with the unchanged result and so runs the next tasks. The fix that fits this block is to add a return after handler.sendMessage, the same early exit the other catches use. Rethrowing or setting a flag would not match them. I will also update the comment above execute() to name ApiException2.

The test chains a task that throws ApiException2("100001", "密码错误") with a recording "after" step. It waits for the toast, joins the worker thread, and idles the looper so that any stray success message would be handled. It then checks that the latest toast text is "密码错误" and that the list of steps run is empty. The existing network-error test already has the same empty-list check.